The composable bodies in ContainerColorBlock, and the click and compose lambdas across the UI, return an unclear value, Z2.z_2.a, as their result. We want them to return Kotlin's standard Unit so the code reads clearly, relies on the real Kotlin runtime type, and stays consistent from file to file.

In ContainerColorBlock, the NONE body and the fieldColorsPlaceholder and fieldColorsLeadingIcon lambdas all end by returning Z2.z_2.a. It is unclear what that value is meant to be, but every Function0, Function2 and Function3 body in the UI returns it where a Kotlin lambda would return Unit. I replace it with Unit.INSTANCE and add the kotlin.Unit import. I also drop the stray blank line after the Function2 import.

I make the same swap in the other lambda holders and actions, for example ContentColorBlock, CallbackAction, ClearOnRelease and MainScreen. In OpenSupportChat the local variable's type changes to Unit as well. Callers never look at the returned object, so behaviour should not change. I still need to check that nothing compares the result to Z2.z_2.a by identity. I also need to check whether Z2.z_2 has any other users once this is done. A simple test can confirm that NONE and the field-colour lambdas return Unit.INSTANCE when invoked.